When someone opens a link to a health package that is no longer offered, the package detail screen keeps its loading spinner spinning forever and never tells them anything. It should stop loading and show a "Something went wrong" message.

Right now getPackageDetail only acts on an HTTP success whose body status is 200. In that case it sets mPackage and bannerURL and calls loadDataIntoUI. Every other answer just falls through the callback and does nothing, including an HTTP error, a missing body, or a body status other than 200. An exception thrown while reading the body is printed and nothing more happens. The content stays hidden by design, but progBar is never hidden, so a stale package link leaves the user looking at a spinner with no explanation. Only the network-failure path hides the spinner today.

My fix is to return straight after loadDataIntoUI on the good path. After the try/catch, I fall through to hiding progBar and showing the something_went_wrong toast. That one exit covers every non-200 branch and the exception case without copying the handling into each nested if. I also need to update the doc comments on fetchPackageRelatedInfo and getPackageDetail to match.

The test should sign in and deep-link to a package id the backend no longer serves. After settling, it should assert that progBar is GONE and that the latest toast says "Something went wrong".